The boot-completed handling in the shopkeeper alarm receiver is harder to read than it needs to be. It declares a placeholder value and then overwrites it. It also calls the intent that opens the splash activity a "service" intent. Tidy this up so the code says what it does, with no change in behaviour.

When the receiver gets the BOOT_COMPLETED action, it declares appState as 0 and then immediately overwrites it with ShopUtil.getPrefInt(context, 10000, "autostart_value"). The first assignment is dead. The intent it builds targets splash.class, an activity started with startActivity and FLAG_ACTIVITY_NEW_TASK, yet the variable is named serviceIntent. That name suggests a service is being launched and misleads anyone reading the code. I want to initialise appState directly from the preference call and rename the intent to splashIntent.

This is purely cosmetic. The preference slot and key, the appState == 0 condition, the flag and the startActivity call all stay exactly as they are. The else branch for other actions is untouched, and nothing outside this method needs to change. No new test is needed beyond confirming that existing behaviour holds. On boot, the splash activity should still open only when the autostart_value read from slot 10000 is 0.